Cancelling a crop from the ringtones screen's up button halts the encoder and frees the stream, but the crop service is never told that the user stopped it. Cancellation should register as user-initiated. The ringtones screen should also be reusable as the base of a crop progress screen.

Right now, when the service is bound, onSupportNavigateUp calls BASS_Encode_Stop and BASS_StreamFree on AudioCombiner.speedFxHandle and does nothing else. GaldeLinService keeps a conversionStopped field, but it is private, so the activity cannot set it. The service probably reads the sudden end of the stream as a normal finish or a failure and handles it that way. I will make conversionStopped public and have the activity set it through boundService just before the encoder stops. The order matters, because any callback that fires when the stream is freed should already see the flag. boundService is nullable, so I use a safe call. I also rewrite the comment so it speaks of the stream being rendered, not a shared speed stream.

RingtonesActivity is final, and a crop progress screen needs to subclass it and override onServiceConnected. So I make the class open. A test should check that pressing up while bound leaves conversionStopped true on the service, and that pressing up while unbound still goes back.